Voyage cards in several screens, including the order list, show the day count by taking the one character just before "天". A count of ten or more shows only its last digit, and text without "天" crashes the screen. The full day count should show without crashing.

Today the order list sets tv_time from model.dayNum.substring(indexOf("天") - 1, indexOf("天")). So "5天4晚" gives "5", but "12天11晚" gives "2". If "天" is missing, indexOf returns -1 and substring gets a negative start and throws. If "天" is the first character, the range starts at -1 and also throws. The same expression is copied into VoyageDetailActivity, VoyageAttachActivity (twice), SearchVoyageActivity and UserMessageActivity. Patching each copy in place would spread the same fix six times, so I'll put one dayCount helper in StringUtil and call it from every site. VoyageAttachActivity and UserMessageActivity need the StringUtil import. The other files probably import it already, but I'll check.

The helper should take all the digits just before the first "天", not just one. When there is no "天", no digit before it, or the text is null, it should return something harmless instead of throwing. A test should cover "5天4晚" giving "5", "12天11晚" giving "12", a string with no "天", "天" at index 0, and null.